The big composer editor no longer builds. The list span type it relies on for telling list formatting apart from other formatting now takes a type parameter, and every type check on it in the editor is rejected by the compiler. The editor needs to compile again and behave exactly as before. That covers spotting list spans when text changes, mapping spans to edit modes, switching between list kinds, and undo/redo of list actions. This matters because the editor is unusable until it builds, and nothing should change for people writing lists, checklists or numbered lists.

The editor uses `is ListSpan` in many places to ask whether an action's first span, or a span found in the text, is list formatting. It does this while scanning spans during text changes to reset `listItemPositionHandler`. It does it when it looks up the active `AddListSpanEditorAction` to extend its `end` or to call `changeTypeCurrentList`. In undo, it decides whether `actionStateHeadIndex` drops by 2 or by 1. In redo, it decides whether to reinsert a newline before the start. It appears in the `when` that maps a span to a `BigComposerEditModeType`, and in the filters that pick out non-list actions inside the bounds of the current list. It also appears in the double-newline check that ends a list, and in the re-sorting of list actions after a length change.

The cause is that `ListSpan` is now generic. Kotlin rejects a bare `is` check against a generic class and asks for type arguments. Because of erasure it can't check a concrete argument at runtime anyway. The idiomatic fix, and the one the compiler itself suggests, is the star projection `ListSpan<*>`. It tests only the class and keeps the old meaning exactly: any list span, whatever it is parameterized with. I'm not picking a concrete argument such as `ListSpan<Any>`, because that either fails to compile or needs an unchecked cast. It would also wrongly suggest the check narrows by argument. Another option is a non-generic marker supertype for these checks, but that means changing the span hierarchy for no gain. The code only ever needs "is this a list span", and `<*>` says exactly that.

Edge cases stay as they are. `spans?.get(0)` can still be null, and `is` on null is still false, so actions without spans still count as non-list in the `!is` filters. In the mode-mapping `when`, the `ListSpan<*>` branch stays where it is, ahead of `CustomBulletSpan`, `NumberBulletSpan` and `CheckboxSpan`. If any of those are themselves subtypes of `ListSpan`, they still resolve to `LIST` just as before. Whether that ordering is intended is worth a separate look, but I'm not changing it here. The `as? AddListSpanEditorAction` casts that follow the list lookups are untouched.

I need to replace every occurrence in this file, both positive and negated. Missing one keeps the build broken. It is a purely mechanical substitution with no logic change. Other files that use `ListSpan` in checks or casts probably need the same treatment, and I should search the project for them. The same refactoring also seems to have changed other types, for example how `IClickable` members are overridden and whether `ListPresenter` is generic. Those call sites need fixing separately, and I'll check that the whole module compiles, not just this class.

For testing, the main proof is that the module compiles with no unchecked-cast warnings at these sites. Beyond that, a test should pin down that the span-to-mode mapping still returns `LIST` for a list span. Undo when `previousAction` is a list action should step `actionStateHeadIndex` back by 2, and by 1 otherwise. Redo of a list action at a non-zero start should insert a newline. Pressing enter twice at the end of an active list should end the list, and switching list type should rebuild the item actions inside the list's range.

If those behaviours match what the editor did before `ListSpan` gained its type parameter, the change is complete for this file.